The live-layout player tests can open the live programme on air, but there is no way to check that a VMAP preroll plays before a live stream. The only fake ad server that answers a VMAP with a single VAST preroll exists inside the replay player test. It sits in a private helper there, so other test classes cannot reach it. We want the live test to reuse that same fake ad server. Then live and replay prerolls are checked against one fixture, and nobody has to keep a second copy of the VMAP up to date.

Today `startVmapPreroll` in ReplayPlayerJobsTest does two jobs in one private method. It builds a VMAP string with one linear ad break at `timeOffset="start"`, and that VMAP holds an inline VAST ad. The ad has impression, start and complete tracking, a click-through, and an mp4 media file, all under the test server's base URL. The method then registers a catch-all context on `server`, which records every request path into `requests`, returns the VMAP only for `/vmap` and an empty 200 for everything else. It starts the server and finally opens a replay with the genericAdEngine config and a `VastAdRequestUrlData` bag pointing at `$base/vmap`.

The live layout test is about to gain a preroll case. It imports ReplayPlayerJobsTest, `VastAdRequestUrlData`, `HttpServer`, `CopyOnWriteArrayList` and `TouchAdControl`, so it needs exactly this fake server. It needs only the serving half, though. The replay-opening half is tied to `startReplay` and is no use to a live queue.

I'll split the serving half into a function on a companion object of ReplayPlayerJobsTest. It takes the `HttpServer` and the `MutableList<String>` of requests as parameters rather than reading the instance fields. That lets the live test pass its own server and its own thread-safe list. `startVmapPreroll` keeps its job: it calls the shared function with its own `server` and `requests`, then computes `base` and opens the replay as before. One alternative is a new shared fixture file. The code already suggests a home, though, and a companion function on the existing test class is the smallest move that still keeps a single VMAP definition. Copying the VMAP into the live test is the thing I'm trying to avoid.

The edge cases are that the shared function calls `server.start()`, so callers must not start the server themselves. It also registers the root context, so a caller can't have already bound "/" on that server. The base URL is taken from `server.address.port`, which means the server must already be bound when the function is called. Both the replay test and the new live test create the server bound to a local address before calling, so that holds. The empty-body path sends -1 as the length, as today, so tracking pings still get a clean 200.

The live test needs its own work. `startLive` has to accept extra app-launch config keys so that `videoAdServerSDKToUse` and `prerollOn` can be switched on. It also needs its own `HttpServer` on `InetSocketAddress`, and it must stop that server in teardown. Since the function lives on the companion, the live test can call `ReplayPlayerJobsTest.serveVmapPreroll` directly.

What the tests should pin down: the existing replay preroll tests must behave the same, since they take the same path through the shared function. The new live test should wait until the ad control is shown, using `awaitUntil` and `TouchAdControl`, and check that `/vmap` and the tracking paths such as `/impression` and `/start` show up in `requests`. That proves the live queue fetched and played the preroll.